The Node.js interpreter discovery helper in NodeJsLocalInterpreterUtil misspells a parameter as "intsallBin" in both overloads of addInterpretersFromVersionsDir. The typo makes the code harder to read and search. The name should be spelled correctly. This is part of a wider cleanup of awkward local names around the Node.js interpreter code, and how interpreters are found must not change.

Both overloads of addInterpretersFromVersionsDir take a boolean that chooses where the executable lives. When it is true, the helper looks for NODE_INTERPRETER_BASE_NAME under a "bin" subdirectory of each matching child of the versions directory. When it is false, it looks directly in the child. The parameter is spelled "intsallBin". The short overload forwards it, together with a filter that accepts names parseSemVer can parse, to the long overload, which uses it in the File construction. I'll rename it to installBin in all four places. It is a private parameter, so no callers are affected.

This is purely cosmetic. The ternary, the isFile and canExecute checks, and the filter stay as they are. The sibling files get the same kind of tidy-up: unclear locals like iterpreterSystemDependentfile, resolveWithoutAliases and create get better names, temporaries that are only returned are inlined, and a redundant cast and requireNonNull go. None of these should change behaviour, so existing tests should pass unchanged.